The time-separator save job can't be called from the chat layer. It is file-private, it takes the old story view model, and it still uses the old getter/setter-style accessors and the old DateUtils location. It needs to be callable by the chat repository that now owns the story's messages, and to follow that repository's property names.

Right now SaveTimeSeparatorJob is private and takes a StoryViewModel. It fetches the next DateTimeSeparator id and builds the separator entity, setting its fields through setTypeValue, setDate and isVisible. It then writes a pinned, saved Message with direction 0, mediaType taken from the story user's getId(), updatedDate from app.util.DateUtils.now(), and isFavorite carrying isCurrentDay. Its siblings (SaveDateSeparatorJob, SaveSeparatorJob, SendMessageJob, LoadConfigJob) and the ChatRepository extension functions are moving to ChatRepository together, so leaving this one behind would break the set.

I make it non-private and take a ChatRepository. I import DateUtils from dates, and I switch to the property forms: typeValue, date, visible, rawValue, is12Hour, isPinned and storyUser.id. I keep the logic as it is. A test should check that a saved time separator still gets the right type value, date and visibility from the Separator. It should also check that the message stays pinned and saved, with direction 0 and isFavorite equal to isCurrentDay. Callers that pass a StoryViewModel probably still need updating.